Text in the UI code reads its Material typography through `lx4.a_4`, an opaque holder whose meaning is unclear from its name. The label in `ContentSlot`'s listening-mode switch and its source caption both take their styles (labelLarge and labelSmall) this way, as do several other composables. Every read of the Material typography should go through the standard Material 3 typography composition local so the code says what it reads. What users see must not change.

In `ContentSlot`, two places pull a `Typography` out of the composition with `composer.consume(lx4.a_4)` and cast the result. The first takes `getLabelLarge()` for the label next to the "Switch Listening Mode" icon. The second takes `getLabelSmall()` for the caption that wraps the label in `R.string.source`. The name `lx4.a_4` says nothing about what it holds. The cast to `Typography` and the style getters suggest it is the Material 3 typography local, so I will treat it as that. Material exposes this local publicly through `TypographyKt.getLocalTypography()`.

I will swap each `lx4.a_4` for `TypographyKt.getLocalTypography()` and add the import. I am not adding a new alias or a local helper, because that would just be another indirection over a key that already has a public accessor. The getters, text arguments, colours, padding and flag masks stay exactly as they are. The same swap is needed wherever `lx4.a_4` is consumed: `ComposableLambdaFactory.composableLabeled`, the `ReaderScreenLambda` variants that use label, headline and body styles, and `BookingScreenLambda`. In `BookingScreenLambda` the import of `lx4` itself goes away, and the comment that mentions `lx4.a_4` gets updated too. Other files probably need the same treatment, and I still need to search the project for any remaining uses.

The edge case is identity. If `lx4.a_4` is not the same `CompositionLocal` instance as `LocalTypography`, any theme that provides one and not the other would quietly change fonts. So I need to check what `lx4.a_4` resolves to before I rely on this. A test should compose both `ContentSlot` kinds under a theme with a custom typography and assert that the label and the caption use that theme's labelLarge and labelSmall.